Dragging accounts into a new order on the account screen has to persist again. The screen now loads its rows as Settings objects from the new account query. Each row carries its account number and its AC_SORT position, and the last row of each type is the "create_icon" entry. The drag handler still uses the old field names and the old way of starting the save, so reordering is broken. After a drag, each moved account's new position should be written back so the order survives reopening. The create row should stay out of the ordering.

AccountDragCallback does its work in two places. When a drag starts, c() collects the adapter's rows except the "create_icon" one and remembers their sort values as originalOrder. When the drop lands, the other callback walks the reordered rows and hands each one the original sort value at its new index. Every account whose value changes goes into a NamedCount, and the whole list goes to RenewAcSortCoroutine. All of this reads fields the rows no longer have: code to spot the create row, sort for the position, and code/sort on NamedCount. The rows now come from the account query, which fills accountId from AC_NO and sortOrder from AC_SORT. The create row is marked by its icon.

So I am porting the handler to the current model, not changing what it does. The create row is detected by next.icon. Positions are read from sortOrder. Each change is recorded as NamedCount.name = accountId and count = the new sort value. Both callbacks build the filtered list with a plain new ArrayList. The z1.a.b.a.a.H helper's role is unclear, and the loop only needs an empty list to fill. The save is now started through RenewAcSortCoroutine.renewAcSort(activity, changes) rather than its constructor. I still need to check that this entry point exists and writes through the activity's tbAccountDao the way the activity comment describes.

I keep the reassignment scheme. Handing out the original values by position means only the rows that actually moved get written. With sorts [1,2,3], moving C to the front gives C=1, A=2, B=3. It also copes with gaps in AC_SORT. originalOrder must hold at least as many entries as the filtered list. That holds because both callbacks filter the same adapter data the same way. An empty change list is still passed on, and the save should treat it as doing nothing.

A test should seed several accounts of one type with distinct AC_SORT values and open the screen with ipAcType. It should check that the rows arrive in sort order with the create row last. Then it should simulate a drag start, a move and a drag end, and assert that TB_ACCOUNT's AC_SORT now follows the new order. It should also confirm that accounts which did not move keep their values and that the create row never takes part.